When several toasts are queued and a waiting caller gets cancelled, it clears the toast that another caller is currently showing, so that toast disappears early. A cancelled caller that never reached the front of the queue should leave the visible toast alone.

Today the outer finally in the show path sets toast to null and decrements queueSize. That block runs for every caller, including ones still suspended waiting on mutex.withLock. So if a queued caller is cancelled while another caller holds the lock and its TimedMessage is on screen, the cancelled caller wipes that toast out from under the lock holder. The count part is correct for every caller, because each one incremented queueSize. The reset of toast is not correct for callers that never held the lock.

I'll move the toast = null into a try/finally inside withLock, wrapped around the yield and suspendCancellableCoroutine. That way only the lock holder clears its own toast, whether it finishes normally or is cancelled during yield or while suspended. queueSize -= 1 stays in the outer finally so cancelled waiters still decrement it. A test should queue two shows, cancel the second while the first is displayed, and assert that toast is still the first message and queueSize dropped by one.